The right-side menu panel on the "my home" screen can come back after the user has closed it. Once it is dismissed by tapping outside, pressing back or closing it from the code, the fragment's flag that says the panel is open is supposed to go false, so that a later onStart dismisses the fragment instead of showing the panel again. In practice the flag stays true, so returning to the screen can bring back a menu the user already closed. Closing the panel in any of these ways should reliably mark it as no longer showing.

Right now `showing` is set true in show() and is only cleared by an OnDismissListener and an OnCancelListener that onCreateDialog installs on the Dialog it builds. onStart sizes the window and dismisses the fragment when `showing` is false. The catch is that DialogFragment sets its own dismiss and cancel listeners on the dialog after onCreateDialog returns, when it attaches the dialog. That replaces ours, so neither callback runs and `showing` stays true after the user taps outside or presses back. The header comment, the field comment and the comment next to setCanceledOnTouchOutside all describe the listeners as the thing that clears the flag, and that is not what happens.

The place DialogFragment does route those events is its own onDismiss(DialogInterface) and onCancel(DialogInterface). So I will override both in this fragment, set `showing = false`, and then call super. Calling super matters, especially in onDismiss, because the base class probably uses it to tear the fragment down, and skipping it would leave a stale fragment behind. I will not try to re-install our listeners after attachment, because that would break the wiring DialogFragment depends on. I will leave the existing setOnDismissListener and setOnCancelListener calls in place, since they are harmless, and reword their comment to say they get replaced. I will also update the header comment, the `showing` field comment and the cancel comment so they point at the overrides.

On edge cases: a cancel is usually followed by a dismiss, so the flag gets cleared twice, which is harmless. Dismissal triggered by a CloseSettingDialog event should go through onDismiss too, though that path still needs a look. A test should show the fragment, close it by back, by an outside touch and by a programmatic dismiss, and check that `showing` is false each time. It should also check that a following onStart does not bring the panel back.